The discharge screen's code is hard to follow because many of its local names are misleading or meaningless. The value called `maxCapacity` is really the percentage of battery used while the screen is on. `lastChargingData` actually holds the records since charging stopped. "Drant" is misspelled. Single letters like `r`, `t` and `br` say nothing. Several string templates also carry redundant conversions that hide the real arithmetic. I want these names and templates to say what they mean, so the usage, average and CPU figures can be reviewed safely. Every displayed value and every behaviour must stay exactly the same.

DischargeFragment builds three sets of cards (usage, average and estimate) and polls CPU usage and temperature. The logic works, but the names mislead the reader. In the usage calculation, the records after the last charging record go into a list called `lastChargingData`, which is the opposite of what it holds. It is really the current discharge run, so I'll call it `dischargeData`. `screenOnDrantPercent` and `screenOffDrantPercent` are misspellings of "drain", and I'll fix them. The worst case is `maxCapacity` and `maxCapacityOff`. They are the rounded share of battery used in each screen state, which feeds both the progress value and the "耗电…%" label. Renaming them `screenOnUsedPercent` and `screenOffUsedPercent` makes that clear.

In the polling loop, the result of `BatteryRepository.getRecentCurrentBattery(1)` is called `status`. It is a list of recent records whose first element supplies the temperature, so `recent` fits better. The empty check stays. With no stored record, the temperature label keeps its previous text.

The CPU helpers use `r`, `br`, `tempIndex` and `param`. In `getCpuUsageForHigherVersion`, `tempIndex` is the column index found in a header line, so it becomes `headerIndex`. The split row becomes `cpuInfo`, the reader becomes `bufferedReader`, and the result in both CPU helpers becomes `cpuUsage`. In `getCpuTemperature`, `t` becomes `temperature`. These are all local renames. The control flow does not change: the `continue` and `break` paths, the division by `availableProcessors()`, the first-sample early return in the lower-version path, and the -1 default for temperature. The existing exception handling also stays as it is.

The other half of the task is the string templates. Expressions like `${screenOnHour.toString()}` and `(… / 2).toString()` inside `${}` are redundant, because interpolation already calls `toString`. Dropping them cannot change the output. The subtler case is the hour and minute arithmetic. `screenOnHour` and `screenOnMinuter` are Ints from `size / 60` and `size % 60`, and the current code converts them with `.toFloat()`. If I drop those calls, `screenOnMinuter / 60f` is still a Float division because of the `60f` literal, and Int plus Float promotes to Float. The product with `screenOnPercent.toFloat()` is therefore the same Float as before. I have to keep the `60f` literal. Changing it to `60` would turn this into integer division and silently truncate the minutes. The `.toFloat()` on `screenOnPercent` and `screenOffPercent` also stays, because their types still need a look and I'm not relying on them being numeric already.

I'm deliberately not changing what any template prints. For example, the screen-off mA text still interpolates the raw absolute Double, while the screen-on text uses `.toInt()`. Changing either would alter visible output, and that is outside a behaviour-preserving cleanup. The empty-group guards also stay exactly as they are. An empty screen-on or screen-off list still yields 0.0 for the drain and 0 for the used percent, which avoids feeding NaN into `roundToInt`. Nothing outside this file refers to these locals, so no other file needs to change.

A test should feed a fixed list of battery records into the usage and average calculations. It should cover a charging record followed by mixed screen-on and screen-off records, an all-charging list, and a list with only one screen state. The test then asserts that every card string and progress value matches the current output character for character. That pins down the Float formatting of the "耗电…%" labels, the zero fallbacks for empty groups, and the sublist boundary after the last charging record.